CropLauncher refers to its permission-callback base class and its crop options type by short, unclear package names, `m0.n.a.a.a` and `m0.g.a.k`. Anyone maintaining it can't tell what it depends on. It should name the permissions library and the cropper options type it actually uses, the same way the other permission-driven tasks are being cleaned up.

CropLauncher extends `m0.n.a.a.a`, and its `b()` override builds a `k`, which it configures by setting `s` to true and `g` to `CropImageView.b.RECTANGLE`. The shape type and the class names tell me these are the nabinbhandari permission handler and the canhub `CropImageOptions`. The same handler base is also used by `AddCalendarEventTask`, `CalendarReminderTask`, `ShareStoryDialogAction` and `LocationFetcher`, and the callers invoke the `m0.n.a.a.b.a` helper. So I'll point every one of these at `com.nabinbhandari.android.permissions.PermissionHandler` and `Permissions`, not give this file its own alias. That way the hierarchy stays consistent.

I'm only changing names here. I'll keep the field names `s` and `g`, the `b()` callback, and the `RESIZE_INSIDE` request size as they are. I'll also keep the constructor arguments that `PermissionRequestClickListener` and `EditProfilePicClickListener` pass. A compile check should confirm that `CropImageOptions` still exposes `s` and `g` with the same meaning. A quick run should confirm that granting the camera and storage permissions still opens a rectangular crop.